The rating screen's presenter is wired up in the catalog's dependency module, even though rating an order has nothing to do with browsing the catalog. It should be provided alongside the other order-screen presenters, so the catalog module only covers catalog, search, sorting and banner screens.

Today the catalog module's ratingOrderRedesignPresenter provider builds RatingOrderRedesignPresenter from GetOrderByIdUseCase, ScoreUseCase and hh.Analytics2. That is the only reason the module imports the kg use cases and the presenter. The order screens are getting a module of their own that provides OrderPresenter, FinishedOrderPresenter, tips, cancellation and history presenters. The rating presenter belongs there, built from the same two use cases and analytics.Analytics2. So I delete the provider here, along with the imports of GetOrderByIdUseCase, ScoreUseCase and RatingOrderRedesignPresenter. I keep VisibilityOrderScoreSubject, because other providers in this module still use it.

Dagger rejects two bindings for the same type, so the rating presenter can only be provided in one module. Leaving this provider in place next to the new one would break the graph. I still need to check that the component which injects the rating screen includes the new orders module. The presenter is also moving to analytics.Analytics2, so the Analytics2 bound in the graph has to match that type. The presenter's view calls are being renamed too, so I need to confirm that RatingOrderRedesignView declares updateRatingItems and updateCriteria. The check that matters is that the dependency graph compiles and the rating screen still gets its presenter injected.